Every lookup of channel recommend items through the local cache builds a brand-new cache object, so earlier results are discarded and each call goes back to the data source. The cache should survive across calls so repeated lookups for the same plate and channel are served from it.

Right now the method assigns a fresh DaemonCache to the channelRecommendWithLocalCache field on every call, with its callback, timings (7200, 60, 30) and a local size of 100, and only then calls get(key). Because the instance is replaced each time, nothing stored by a previous call can ever be hit. The caching is effectively defeated, and each call probably pays the full load cost plus the cost of constructing a cache. The key, built as "channelRecommendItem_" plus the plate and the channel, already carries everything the callback needs to decode the request, so one shared cache instance can serve every plate and channel.

The smallest fix is to build and configure the cache only when the field is still null, and otherwise reuse it. I'll wrap both the construction and setLocalCacheSize in that null check so the size is set once. The check is not synchronized. Two threads racing on the first call could each build a cache, and the later assignment wins. That is probably harmless, since both behave the same, but it is worth a look, and the field may be worth making volatile. A test should call the method twice with the same plate and channel and confirm the callback loads only once, and that a different pair still gets its own entry.